The bill summary shown before confirming a booking is wrong. It uses the minimum-charge wording based on free minutes rather than total minutes. It also mentions deducting free minutes only when that number is negative. Customers should see the minimum-charge text when the total is 30 minutes, and the deduction line whenever free minutes are actually used.

In ReservaConfirmada the dialog text is built in a StringBuilder. The minimum-charge branch ("Se te va a cobrar el minimo de …") runs when factura.getFree_minutes_used() == 30, yet the number it prints is getTotal_minutes(). So the condition tests a different field from the one it reports. The "Se te van a restar … minutos de los que disponias" line is added only when free minutes are below zero. A customer who really used free minutes never sees it, and a negative amount would print with its minus sign. Both conditions look like the wrong field or the wrong comparison.

My fix is to test getTotal_minutes() == 30 for the minimum wording, which makes the condition match the value it prints. The deduction line should appear when getFree_minutes_used() > 0. I also want to drop the comments that described the old behaviour. Zero free minutes should show no deduction line. A test should check three dialog texts: a bill with exactly 30 total minutes, a bill with more, and a bill with positive free minutes used.